Callers of the shared ThreadPool use single-letter method names such as h, j, k, l, m and n. A reader can't tell which call runs work in the background, which posts to the UI thread and which delays it. The call sites should use descriptive names so each one's intent is readable and new callers pick the right method.

In FeedbackReporter, submitFeedbackAsync wraps the whole upload-then-submit pipeline in a Runnable and hands it to ThreadPool.h. The header comment and the inline comment both name ThreadPool.h too, so the documentation carries the cryptic name. Other call sites use j for the same plain background execution, k with a delay value, m for UI-thread work, and l and n for other behaviour. Across the project, h and j both become execute, k becomes executeDelayed, m becomes runOnUiThread, l becomes runWithPriority and n becomes postDelayed.

I'm renaming the methods rather than putting wrappers or comments beside the old names, because the old names give no hint of what they do. Behaviour must not change. The Runnable, its capture of extraFile, content, gameId, reportType and the callbacks, and the rule that onSuccess and onFailure fire only from the upload and request callbacks all stay as they are. Both comment mentions here need updating along with the call. Compiling the project is the main check, since any call left on h or j will fail. A test could still confirm that submitFeedbackAsync returns without calling either callback synchronously.